When I type an address into the to, cc or bcc field of the compose screen and tap send without first committing it as a recipient, the typed text is ignored. The mail is either refused for lacking a recipient or sent without that address. Tapping send should take a typed address in as a recipient. A mistyped one should stop the send, show the invalid address message and focus that field, so the text is kept and I can correct it.

Right now sendMail builds the draft from the recipients already committed in the state. If all three lists are empty, it focuses the to field and sends nothing. The text still sitting in toQuery, ccQuery and bccQuery never gets looked at, so a forward where the user only typed the address fails. Before building the draft, I want to walk RecipientType.values() and read the matching query text. Blank ones I skip. Each non-blank one goes through EmailValidator. If it is invalid, I call showInvalidEmailError, set recipientFieldToFocus to that type and return. If it is valid, I pass it to addRecipient, reusing the path the fields already use instead of inserting into the draft lists directly. Whether addRecipient clears the query still needs a look.

One edge case is a valid to field with an invalid cc field. The to address is already added when the loop stops at cc. That is harmless, since the user fixes cc and sends again, provided addRecipient does not duplicate. The test should drive ComposeMailActivity on a forward: a mistyped address must not send and must keep the field, and the corrected address must reach the new recipient's inbox.